The firmware update check treats a two-digit version part wrongly. A tester already on 1.10.0 is still told that the newest firmware, 1.10.0, is an update. Versions should compare part by part, so that equal versions, or a tester that is ahead, get no prompt.

Today the check strips the dots from newver and parses what is left as one number, so "1.10.0" becomes 1100. For the stored MCU version it trims, strips the dots and keeps only the first three digits, which gives 110. 1100 > 110, so handler gets message 85 even though the versions match. Keeping more digits would not fix this, because "1.9.10" against "1.10.0" still compares 1910 with 1100. I'll split both strings on "." and map each part to an int. I zip the two lists, take the first pair that differs, and send 85 only when the server's part is the larger one. Otherwise I send 86. Zip stops at the shorter list, so a shorter version that is otherwise equal counts as no update. A non-digit part still throws NumberFormatException.

The stored value comes NUL-padded from the device, and plain trim() leaves NUL in place, so I trim with { it <= ' ' }. The same logic sits in UpdateCheckCallback and WaveformTestDeleteFragmentHandleMessage5, and both need the same change. A test should put a tester on 1.10.0 against a server whose newest file is 1.10.0, and check that no update dialog appears.